The document list adapter casts every element it pulls from `documents.getItems()` to `BaseItem`. It does this when computing stable item ids, when binding link and file view holders, when rebinding on partial updates, and in the click handlers. The casts are there because the collection's item list does not carry its element type, so the compiler cannot check them. They add noise, and a wrong element type would only fail at runtime. The item list should expose `BaseItem` elements directly so the adapter can read them without casting and still compile cleanly.

Right now the adapter reaches into `this.documents.getItems().get(position)` in several places: `getItemId`, `onBindViewHolder`, the rebind path guarded by `RecyclerView.NO_POSITION`, and the two click listeners created in `onCreateViewHolder`. Every time, it casts the result to `BaseItem` before calling `getItemId()`, passing it to `LinkViewHolder.bind` or `FileViewHolder.bind`, or handing it to `activity.onItemClick`. That tells me `getItems()` probably returns a raw or loosely typed list. The casts only paper over that, and they move any type mismatch from compile time to a `ClassCastException`.

The fix belongs at the source. I will give the container's item list a proper generic element type of `BaseItem`, or a subtype, in whatever class `documents` is. I still need to look at how that class declares its items field, its getter and any setters or builders that fill it. Once `getItems()` is typed, the casts in the adapter are redundant and I can drop them. I prefer this to keeping the casts or adding a typed helper inside the adapter, because it fixes every consumer of the list, not just this one. Other callers of `getItems()` elsewhere in the project probably carry the same casts. They should keep compiling, since a redundant cast is legal, but they are worth cleaning up too. Any code that adds non-`BaseItem` objects to the list will now fail to compile. I want that failure, but I need to check for it.

Runtime behaviour should not change. Ids still come from `BaseItem.getItemId()`, view type dispatch still compares against `DocumentLinkType.LINK.ordinal()`, and the `position >= 0` and `NO_POSITION` guards stay as they are. This is mostly a compile-time change, so a test only needs to confirm that the list binds and clicks dispatch the right item as before.